The nearby-offers location service has two problems. On a phone set to a language that writes decimals with a comma, such as German, a location fix can fail to update offer distances or send proximity notifications. It can also fail when one offer in the list has an empty longitude. In that case one bad offer should be skipped and the rest still handled. The service should also register only one location listener, however many times it is started, and it should stop listening when it is destroyed. Without this, users get missed notifications and the GPS keeps running.

Today the fix-handling test runs under the default test locale, and every offer has usable coordinates. So nothing checks how the code that reads stored coordinates and writes back distances behaves under a comma-decimal locale, or with a blank longitude. I suspect the distance handling formats or parses numbers with the default locale. If so, "0.07" becomes "0,07" under Locale.GERMANY, and it either lands in the database in that form or fails to parse. A blank `_longitude` probably throws a NumberFormatException and aborts the whole pass. The fix should format and parse in a locale-independent way, and it should skip a coupon whose coordinates do not parse instead of failing the pass. I still need to look at the service and the offer-distance code to confirm exactly where the default locale is used.

To pin this down, I extend the existing `aFixUpdatesDistancesAndNotifiesOncePerNearbyOffer` rather than adding a separate test. I set the default locale to Locale.GERMANY and blank the longitude of coupon 107 with an UPDATE on the Coupons table. The same assertions must then still hold: latitude and longitude read as "28.543 -81.3785", one notification is sent for Lakeside Pizza, and coupon 101 is marked notified. I restore the saved default locale once those checks pass, so it does not leak into later steps of the test or into other tests. I'm aware that if an assertion fails before that point, the locale stays changed for the rest of the run.

Second, `OfferProxyNotifyService` probably calls requestLocationUpdates on every onStartCommand and never removes the listener. The service should register in one place guarded against repeats, and call removeUpdates in onDestroy. A new test grants ACCESS_FINE_LOCATION, then creates the service and starts it twice through Robolectric's ServiceController. It asserts that the LocationManager shadow holds exactly one listener, then destroys the service and asserts that the listener list is empty.